After a configuration change such as a screen rotation, the map screen in GMapActivity ends up with more than one map fragment stacked in the fragment container. The map fragment should exist only once per activity, however many times the activity is recreated. Duplicates waste resources and can behave oddly.

At the moment, onCreate builds a map fragment (for example a StandardMapFragment) and always commits an add transaction into R.id.fragment_container with the tag "Map". The comment says plainly that this happens even when savedInstanceState is non-null. On recreation the support FragmentManager has probably already restored the earlier "Map" fragment. We then add a second one next to it, and each further rotation stacks another.

I will guard the transaction by asking getSupportFragmentManager().findFragmentByTag("Map") and adding only when it returns null. Checking the manager directly is a better fit than checking savedInstanceState == null, because it keys on what actually exists. The mapFragment instance is still created each time. When a fragment is restored, the new instance goes unused, and any later code in the activity that uses mapFragment probably needs a look, since it may point at the unattached one. A test should rotate the activity more than once and confirm that exactly one fragment tagged "Map" is present in the container.